The map popups test checks the card payment-deadline reminder only on a map opened straight from a helper. It never covers the case where the customer has just logged in, and that is when these reminders matter most. The test should sign in a real customer with passed card deadlines through the login screens. It should then check that the map opened after login still shows the card and PayPal reminders.

Right now the deadline test calls openMap with a fixed address and the T1/T2 date settings. So it proves the reminders appear on a map opened directly, as if resumed, but not on the map reached after a login. I want the same check done on the path a returning customer actually takes. That means creating a customer with a password through LoginFlowTest.newCustomer, giving them the same deadline settings with Customers.withSettings, and marking onboarding as already shown in the session so the launcher does not stop at onboarding. Then I drive atPassword and enterPassword, and start MapActivity from the intent that LoginFlowTest.next returns. newCustomer probably needs to be reachable from this test rather than private to LoginFlowTest, and that is worth checking.

The settings stay the same: card deadlines passed at day(-10) and day(-2), PayPal's first at day(-10) and second at day(20). The assertions stay the same too: wait for the t2 popup title, then expect the PayPal t1 title. I'll rename the test and update the class comment to say reminders show after a login too. The test should fail if the session set up by login drops the settings that drive these popups.